The image chat row uses method names that do not match what the methods do. `bindResendClick` only shows a failure tip icon and binds no click. `initViews` opens the full-size image viewer. `bindHeader` starts the image download. This makes the row and its helpers (thumbnail loading, click handling, download callbacks) hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behavior.

In `ImageRow`, `bindResendClick` picks a green or white failure-tip drawable depending on `message.isFromMember()` and sets it on `imageView`. It binds nothing. `initViews` either toasts when `message.localPath` is empty or opens the viewer. `bindHeader` calls `showProgress()` and runs a `DownloadRunnable` in the background. Someone reading `ThumbLoadTask`, `DownloadCallback` or `ImageClickListener` would guess wrong about all three. I'm renaming them to `showFailureIcon`, `showFullImage` and `downloadImage`, which match their doc comments. I'm leaving the bodies and the package-private `final` visibility untouched, because the fix is purely about naming. Adding a real resend click is a separate decision.

Every caller has to move with the rename. That means `loadThumb` inside the row and the `onPostExecute`-style branch in `ThumbLoadTask`, which chooses between the failure icon and a download. It also means `ImageClickListener.onClick` and both failure paths in `DownloadCallback`. I'll search the project for any other uses of the old names, such as other row types or reflection, since the compiler only catches direct calls. There is no behavior to test. A build that compiles, plus the existing flows (missing remote url shows the icon, download error shows the icon, tapping opens the viewer), is enough to confirm nothing shifted.